In the weekly earnings list, a recycled row can still show the previous trip's expanded fare breakdown. Every row should start collapsed when it is bound, and a tap should open or close its breakdown. The daily and rental earnings lists have the same problem.

Right now the holder keeps its own `expanded` boolean next to `weeklyexpandableLayout`. On bind it calls `toggle()` only when that flag says the row is open. The click listener flips the flag after each toggle. This is a second copy of state the layout already owns. If the two ever disagree, the bind-time toggle does the wrong thing. That could happen if the layout changes state some way other than this listener, which is probably possible. The result is a stale open row, or a row opened by mistake.

Asking the layout to `collapse()` on every bind removes the copy. The layout then decides its own state, and I can drop the flag and its update in the listener. I still need to check two things: that `collapse()` on an already collapsed layout does nothing, and whether it animates during bind. The same edit applies to the daily, rental daily and rental weekly adapters. A test should expand a row, scroll until its holder is reused, and confirm the new row is collapsed. One tap on it should then expand it.